The download click handler starts its background save through helpers with unclear names such as q0_2.z, pb.a0_2.a and l0_2.b, so it is hard to tell which thread or scope the save runs on. It should use the standard coroutine API so the behaviour is readable and easier to maintain.

Right now onClick checks fileName for null, then calls q0_2.z with a scope from pb.a0_2.a(l0_2.b) and a new DownloadStatusTask built from fileName, activity, path and a trailing null. Judging by their shape, these helpers probably are launch, a CoroutineScope factory and the IO dispatcher, but nothing in their names says so. Neighbouring listeners are moving to named APIs too: RecyclerView.ViewHolder with itemView, StringsKt.isBlank and ActivityCompat.requestPermissions. I want this file to match them.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java has no default arguments. The block builds a DownloadStatusTask from fileName, activity and path and calls invoke(continuation). That means the task class has to drop its extra constructor argument and expose invoke, which needs a look. A fresh scope on each click, not tied to the activity, stays as it is. A test should pin down that the task runs off the main thread with the same name, activity and path.